The import block in this Android instrumentation test file is out of order. Four imports (hasProgressBarRangeInfo, performTouchInput, swipe and children) sit in a cluster ahead of the rest, breaking alphabetical order. They should be sorted so the file passes import-ordering lint and stays easy to scan and merge.

Right now the imports for hasProgressBarRangeInfo, performTouchInput, swipe and androidx.core.view.children sit as a group right after ProgressBarRangeInfo. They come before assertIsDisplayed and the other androidx.compose.ui.test imports. They were probably appended when the swipe and progress-bar checks were written, and never sorted in. Nothing about what the test does is wrong. The order just breaks the lexicographic convention the rest of the block follows, which lint or ktlint would probably flag and which makes later merges noisier.

The fix is only to move each of those four imports to its sorted place. hasProgressBarRangeInfo goes after assertTextContains, performTouchInput after performTextReplacement, swipe after printToString, and children after swipe. That last spot is right because androidx.core sorts after androidx.compose. I'm not adding or dropping any import, since all four are presumably still used, so behaviour stays the same. No new test is needed. The existing tests only need to compile and pass as before.